The word puzzle's on-screen keyboard shows the wrong keys. It takes its keys from the keyboard state, which really holds the word list that guesses are checked against, not a set of keys. The keyboard should show the game's own rows of keys, coloured by their current states. It should also update as the game changes, so the colours follow each guess.

Right now RowLettersContent casts keyboardState.value to a list of nullable Letter, drops the nulls, and passes the result to Keyboard as its keys. keyboardState does not hold the keys, though. It holds the word list that guesses are checked against. So the keyboard is built from the wrong source, and that only works if the cast happens to line up. The real keys live on the game as rowsOfKeys, a list of rows, and their keyState values are what colour them.

I'll read the game from viewModel.gameFlow with collectAsState, inside the callComposable block, so the keyboard recomposes whenever the game is updated. I'll then flatten rowsOfKeys into the flat list Keyboard takes. I don't want to read gameFlow's value once outside composition, because that would leave the key colours stale after enter checks and saves the game. keyboardState stays a constructor parameter because it still means the word list, and the class doc needs rewording to say so. The onKey handler, with its limit of five letters per row, stays as it is.

A test should pin down that the keys shown match the flattened rowsOfKeys in order. It should also check that a change to the game's key states is reflected after recomposition.